When a new game snapshot arrives while a dogs6 race is already animating, the track animation speeds up, because a second tick loop starts alongside the first. Each update during a race should replace the running animation so the track keeps moving at its normal rate.

Today the snapshot handler in gameFragment calls drawTracks with a 200 ms tick and passes null for both the handler and the count. From the old comment, drawTracks creates its own handler when given null, so every snapshot that arrives mid-race probably starts a fresh posting loop while the earlier one keeps running. Two loops both advance the track weights, so the right track sweeps faster than 0.2 per tick. My fix is to keep one hdTrack field, create it lazily the first time, and pass it in. I still need to check that drawTracks clears pending callbacks on the handler it is given, so a later snapshot replaces the loop instead of adding to it. The count argument stays null.

In GameFragmentTest, after the race is running, I serve a dogs6 update with actiontime 1 and tick 400 ms. Then I assert that the lnTrackRight layout weight is about 0.4, which is two ticks at 0.2 each. A doubled loop would push it past that.